The armor tick handlers in BerobaItem, and in the other armor and projectile items, read the wearer's x, y and z position on every tick but never use them. That is wasted work and unused-variable noise. Please clean it up without changing what the procedures receive or do.

In BerobaItem, two onArmorTick overrides each read `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals x, y and z. Then they build a dependencies map containing only "entity" and hand it to the procedure. The coordinates never reach anything. These handlers run every tick while the piece is worn, so three accessor calls are spent for nothing, and the unused locals clutter the code and trigger warnings. One option is to pass x, y and z into the map. I won't do that: the procedures are only given "entity" today, and adding keys would suggest a dependency they don't have.

So I'm dropping the three locals in both overrides. I'm keeping the helmet's `super.onArmorTick` call and the existing map. The same dead reads turn up in the sibling armor items and in the projectile tick and shoot paths. There I also drop unused World and Entity locals and then the `Entity` and `Supplier` imports that no longer have a use. Comments that mention the unused coordinates need rewording. Behaviour should not change, so the check is that everything compiles and each procedure still gets a map holding just the wearer.